The Racer field called `lane` does not hold a lane. It holds the car's race standing. The race track code uses it to pick the finish order, award wins and score, decide the bonus, and scale a car's finish tick. The AI boost logic also checks it as a position. The misleading name makes this logic hard to read. It should be named for what it means.

Today `lane` is set from `team` at reset, on the idea that team numbers double as starting lanes. Everything that reads it treats it as a standing. The AI boost decision in Racer, at partial fuel, adds a speed check when `lane < 2`, or when `lane == 0` at lower fuel, and boosts then only if speed is below half of maxEnergy. RaceTrack matches `lane == place` to fill `finishOrder` and switches on it for 1000/500/200 points. It compares it against place thresholds for the bonus and multiplies the finish tick by `lane + 1`. So the value really is 0 for first. I'll rename it to `place` everywhere rather than add a separate field, since no code uses it as a geometric lane. I'll also reword the reset comment to say the starting place equals the team number.

The field is public, so every reference in RaceTrack must change with it. I still need to check the rest of the project for other readers that would otherwise stop compiling. This is a pure rename, so behaviour should not change. A test could pin that a reset car's place equals its team, and that first place still earns 1000.